The protected areas screen has no way for the user to choose whether they get alerted when a trip enters a strictly protected area or one that needs checking. The preferences for these alerts exist, but nothing lets the user change them from the settings. Add two switches there, one for each kind of area, so the user can turn each alert on or off.

The store already reads "alert_ban" and "alert_check" from prefs into _alertBan and _alertCheck and exposes them as read-only flows, alertBan and alertCheck. But nothing on it can change them. The screen can only change showOnMap, which goes through setShowOnMap. So I am adding setAlertBan and setAlertCheck with the same shape. Each writes the boolean to prefs under the key it was read from, then sets the MutableStateFlow. That keeps the saved value and the live flow in step, and a reread at start-up gives back what the user picked. If the keys drifted apart, the toggle would quietly reset on the next launch.

The screen gets a row for each alert, with a title, a small hint, and a Switch tagged protected-alert-0 and protected-alert-1. Each Switch is bound to the flow and its setter, and that needs the four new string resources. In the settings test, tapping protected-alert-1 should leave alertCheck true. Afterwards the test must call setAlertCheck(false), because the value now persists and would carry over into other tests.